The gift grid adapter and the image message views still call Glide directly to empty an image view, although every other image operation goes through the shared image-loading utility. Clearing should go through that utility too, so that the image library is used in one place and can be swapped or tuned there.

In GiftGridAdapter, when an item has no icon URL, the bind falls through to Glide.with(this.context).clear on the holder's icon. That branch is the only reason the class imports Glide; the URL branch already uses DaisyImageLoadUtil.loadImage. ImageMessageProvider and ImageMessageAdapter do the same thing in their no-URI paths. Inside DaisyImageLoadUtil, showImage also clears before it sets a resource. I could route these callers through showImage, but that requires a drawable id, and here the view has to stay empty. So I'll give the utility a plain clearImage(context, imageView) that wraps the Glide clear, and have showImage call it too.

The behaviour should not change. The icon is still cancelled and emptied when no URL is present, so a recycled cell cannot keep showing the previous gift's icon. After this, the Glide import can come out of all three callers. A test should bind an item with a URL and then one without, and check that the icon ends up empty with no late load landing on it.